Registering a receiver so that it only hears this app's own broadcasts currently takes a hand-written version check in each place. That is in the downloads fragment, the base activity's logout receiver, and the two lesson/product screens that track downloads. The copies already differ in small ways and could drift apart. I want one shared way of doing this registration, with the same behaviour on every Android version.

Today MyDownloadsFragment registers its "status" receiver with a branch on Build.VERSION.SDK_INT. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED. Below that it passes the "$packageName.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" permission string with a null handler. BaseActivity, MultipleLessonsActivity and ProductDetailActivity repeat the same branch. BaseActivity even writes the flag without the Context qualifier. The fragment builds the permission from activity?.packageName, which could in principle read "null" inside the string. I'll move the branch into a Context extension in the utils file, next to the existing helpers. Its comment will explain the pre-13 permission, which is declared in AndroidManifest.xml. Each call site then collapses to one call. The fragment calls it as activity?.registerAppReceiver, so it is skipped when the fragment isn't attached, as the old code effectively was. The receiver parameter is nullable so the existing fields fit. Some files may no longer need Build, Context or IntentFilter imports. I drop Build only where nothing else uses it.

A test should check that, on API 33 and above, a broadcast sent with setPackage still reaches each receiver. It should also check that below 33 the permission-guarded path still delivers "status", "progress" and "logout".